When a winmail.dat message holds a nested message, the attachments of that inner message are still written to the output folder, but their paths are missing from the list that extractContent returns. Also, the inner message restarts default-name numbering at 1, so an unnamed inner file and an unnamed outer file can both become "attachment1" and one overwrites the other. The returned list should include every file written, and default names should be unique across all nesting levels.

Right now extractContent keeps a local count that starts at 0 and goes up by one for each attachment, nested messages included. When it reaches a nested message it calls itself on the same outPath and drops the returned list. The recursive call begins its own count from 0, so attachmentFileName gives its unnamed files the same numbers the outer loop uses or will use. The files end up in one folder, so names clash, and callers never learn about the inner paths.

My plan is to keep the public signature as it is and have it delegate to a private overload that takes a one-element int array as a counter shared by every level. Each attachment, whether nested or not, sets count from ++counter[0], so numbering carries on through recursion. Returning a next-count value from the recursion would also work, but that conflicts with the List return type. The recursive result gets appended to result. One edge case: a nested message with no attachments still takes a number, so the next unnamed file is "attachment2", and the comment should say so. A test should use an outer unnamed file followed by a nested message holding unnamed files, then check that the names are distinct and that every written path is returned.